The calendar's composable wrapper classes use unclear local function interfaces (y2.e_2, y2.c_2 and their methods i and j). They should use the standard Kotlin function types, so these wrappers can pass to and from Kotlin code without adapters and read clearly.

ListSectionWrapper implements y2.e_2 and overrides i(p0, p1). It recomposes M0.c_2.q with its stored list, index and content, passing the caller's flags OR-ed with 1. Its content field and constructor parameter are typed y2.c_2. These local interfaces have the same shapes as Kotlin's Function2 and Function1, but the names are unclear. Anything expecting a real Kotlin lambda cannot take these objects as they are. I plan to implement kotlin.jvm.functions.Function2, rename i to invoke, and retype content as Function1. The body and the force-bit logic stay the same.

This migration has to happen together across the package. IndexedActionCallback, MonthViewWrapper, SelectionDialogRecompose, DayItemContent and AgendaLambda move the same way, and any caller that still calls .i or .j, or casts to a y2 type, breaks. I still need to check whether any y2 references remain. A test should confirm that invoking the wrapper with a composer and an integer still recomposes with flags | 1 and returns Unit.